BuiltinTemplates still casts values that generics already type correctly, for example elements read from the extra-items list and the array returned by toArray. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

The code that merges disk items with extra items casts each extraItems.get(i) to CTItem. Filling builtinCache casts the result of bcts.toArray(new CTItem[0]) to CTItem[]. The element types are probably already generic CTItem, so the typed toArray overload already returns CTItem[], and the casts are redundant. They probably date from before the collections were parameterized. I drop both casts and leave the array sizing, the copy loop and the sorting untouched.

I am not touching the raw Comparator declaration that follows, although it is typed loosely. Changing it goes beyond removing casts, and it deserves its own look. The same cleanup applies to related spots that use toArray, get and next elsewhere in the project, such as CodeTemplateManager and SchemaNode. The code should compile with no new unchecked warnings. Existing tests that check the merged template list and its sort order should pass unchanged, because the runtime behavior is identical.